Several UI classes use misspelled, misleading or wrongly prefixed local and field names. Examples are "singel" in the update message dialog, locals with member prefixes, "s_" on instance fields, and a method misspelled "Navigateion". These names make the code harder to read and search. They should be cleaned up across the UI without changing any behaviour.

In UpdateMessageDialog's area-creation code, when `detail` is non-null, the dialog builds a GridData that fills horizontally and spans two columns. It then attaches a Label carrying the detail text. The local names `singelData` and `label2` are a typo and a meaningless counter. I'll rename them to `detailData` and `detailLabel` so they say what they hold. This is a pure rename of locals. The null check, the span of 2, the SWT.NONE style and the returned `area` all stay the same.

The same naming cleanup runs through other classes, and this file is just one stop. In DetailView, `m_detailArea` is a local and loses its member prefix, and `updateInDocumentNavigateionEnablement` is fixed at its declaration and every call. LabelsDialog and LabelsTreeDialog switch instance fields from `s_` to `m_`. Because the methods and fields involved are private and the rest are locals, a clean compile is the main check. No behavioural test is needed. At most, a quick look confirms the detail label still appears when detail text is given.